The device model class in `com.cisco.pdm.pdmdata` is being renamed across the project. This DNS server panel still refers to the model by its old name `FirewallConfig`, both as its field type and in its static FWSM-type checks. Once the class is renamed, the panel will no longer compile. It should use the new name everywhere, as the other callers are doing, and behave exactly as before. That includes the FWSM and non-FWSM branches for the domain name, the name-server list, saving, and the timeout and retries checks. This is a naming cleanup only.

Right now the panel imports `com.cisco.pdm.pdmdata.FirewallConfig` and uses it in two ways. It is the declared type of the final `firewallConfig` field, which the constructor fills from `MainFrameController.currentDevice()` and then queries with `isFeatureEnabled(296)` to set `multiServerMode`. It is also the class behind the static `isFwsmType()` calls. Those calls decide whether the domain name comes from the default server group or from the extra settings, and where the name servers are read from. They also decide whether the save path works with the default server group, and whether the FWSM timeout and retries validation runs. They also pick the `DnsPanel` layout at construction time.

The need comes from the project-wide rename of that model class to `Firewall`. The same rename reaches other callers, such as the static route dialog, the CLI command handlers, the OSPF summary address, the certificate panel and the REST CPU resource. Callers that take the result of `currentDevice()`, `getConfig()` or `getInstance()` are being retyped to the new name. So this file has to follow, or it will reference a type that no longer exists under the old name.

I'm keeping the change to the type references only. The field stays named `firewallConfig`, just as the other callers keep their local variable names. Renaming the variable would enlarge the change without affecting behaviour, and it would make this panel inconsistent with the rest of the rename. I'm also not touching any of the FWSM branching logic. `isFwsmType()` is still a static, global check, read fresh at each use, and this panel keeps calling it the same way. I'm not caching it in the field or reading it off the instance, because that would be a behaviour change hidden inside a rename.

I need to replace every occurrence in the file, or it won't compile. That means the import, the field type, the constructor's `DnsPanel` argument, and the checks in the display, save-list, update and validation paths. A single missed call would leave a dangling reference. The assignment from `MainFrameController.currentDevice()` only compiles if that method now returns the new type, or a subtype of it. The certificate panel is getting the same treatment, so that is probably already in place, but I should still confirm it. I should also search the remaining callers that aren't part of this set for stragglers.

Testing is mostly a build: the project must compile with no reference to the old class name left. Beyond that, a test should confirm that this panel behaves the same in both device modes. On an FWSM-type device, the domain name, the name-server array and the timeout and retries validation should come from the DNS settings. On a non-FWSM device, the domain and servers should come from the default server group, and multi-group mode should still follow feature 296.